Across the app, the guards in network callbacks and the EventBus calls use inconsistent names. Some call `isActivityDestroyed`, some `isDestroyed`, some `isFinished`, and EventBus is reached through cryptic single-letter methods such as `a()` and `d()`. In this live-preview screen, both detail callbacks and the booking-success notification should use the project's standard, readable lifecycle check and EventBus API. Behaviour should stay the same and the code should be easier to maintain.

In this activity, both `onSuccess` callbacks (the list request and the `RequestLiveUnitDetailEntity` request) return early when `ActivityUtils.isActivityDestroyed(HomeLiveAdvanceActivity.this)` is true or `rvContent` is null. After a successful booking, it marks the item with `setIsAppoint(1)` and broadcasts `EventBusLiveOrderEntity` through `EventBus.a().d(...)`. Other screens use a different helper name for the same guard. This suggests the helper set is being consolidated: `isActivityInvalid` for activities and `isFragmentInvalid` for fragments. The single-letter EventBus calls are unclear, and the same methods elsewhere are being switched to `getDefault().post/register/unregister`.

I'm renaming the guard to `isActivityInvalid` and the post to `EventBus.getDefault().post`. Keeping a private helper in this file would only leave the inconsistency in place. I need to confirm that `isActivityInvalid` is at least as strict as the old check, probably by also treating a finishing activity as invalid, so the early return still fires when it should. The `rvContent` null check stays. Subscribers to `EventBusLiveOrderEntity` must still receive the event, and any other `isActivityDestroyed` callers and single-letter EventBus calls should be migrated too. A test should check two things: a callback arriving after `finish()` leaves the adapter untouched, and a successful booking still delivers the order event to a registered subscriber.